The onboarding screen draws its button labels from composable lambdas held in an unclearly named holder, and builds its battery-exemption action from an equally opaque class. The about cards and the app-bar icons use other, separate holders. This scatters the settings-related UI pieces and makes the onboarding code hard to follow or change. The onboarding screen should take its button content and its battery-optimisation request from one shared, clearly named settings home, the same one the other screens use. Nothing the user sees or does should change.

Today `OnboardingContent` has two branches. The first builds one button whose action is remembered by the composer and whose label is `h5.p_2.m`. The second remembers an action, `new h5.q_2(context, 0)`, and rebuilds it only when `composer.h(context)` reports a change or the slot is empty. It then draws a button labelled `h5.p_2.n` and a second call, `e2_2.h`, that takes the caller's `onClick` uncached and is labelled `h5.p_2.o`. The names say nothing about what they hold. Other screens have the same problem: `ScreenLambda` pulls its three cards from `about.AboutCards`, and the menu content pulls its actions from `AppBarIcons`.

I am moving all of these singleton lambdas into one holder under `app.settings`. For this file that means `SettingsScreens.cachedLambda12`, `13` and `14` stand in for `m`, `n` and `o`, in the same slots. The battery action becomes `RequestBatteryExemption(context, 0)`, with the same constructor shape. I keep the remember logic exactly as it is: same key on `context`, same `g0` store, same flag and default arguments (805306368/492 and 805306368/510). Recomposition and skipping then behave as before. I don't fold the uncached `onClick` into the holder, because it comes from the caller.

The other call sites switch in step, to `cachedLambda0`–`2` inside `PaddedContainer`, and to `cachedLambda8`/`9`. Any remaining users of `h5.p_2`, `h5.q_2`, `AboutCards` and `AppBarIcons` still need a look before those can go. The numbering also needs checking, so that 12–14 really match the old labels in order. A test should check several things. Both onboarding branches render the same labels as before. Tapping the exemption button still starts the battery-optimisation request for the current context. A change of context produces a fresh action. The caller's `onClick` still fires from the second button.